On large screens, the categorized TV view shows the current category's name and its channels in a grid. Tapping a channel in that grid does nothing today, so the user can browse the channels but cannot watch any of them from this screen. Clicking a channel in the grid should start the player on that channel, the same way picking a channel elsewhere in the app does. This matters because on tablets and TVs the grid is the main way into categorized channels. If it is a dead end, the whole feature is unusable for playback there.

Right now `CategoriesPresenter.initView()` only checks that `model` isn't null and then, depending on `ServiceModuleCategorizedTv.State`, either shows the channels or handles the category list. It never gives the `ProgramCategoriesViewFragment` anything to do on a click, so the grid's `OnCategoriesListClick` callback goes nowhere. The missing piece is simply a listener that turns a selected row into a playback request.

I'll fetch the view through `view()` once and bail out when either `model` or the view is null, since I'm now calling a method on the view. Then I'll register an `OnCategoriesListClick` whose `onItemClick` receives a `Cursor`. The cursor may be null or empty, so I guard with a null check and `moveToFirst()`. From the row I build a `ChannelRow` rather than reading columns by hand, so column names stay in one place. I then post a `RequestStartPlayerEvent` on `BusProvider.postDefault` with the channel's parent-control flag, channel id, URL and program title. I'm posting an event rather than starting an activity from the presenter, probably because other screens start playback through the same event, so parental control and the player launch stay handled in one place. I should still confirm that `RequestStartPlayerEvent` takes its arguments in that order.

I'm setting the listener before the state branch, so it's in place whichever state the model is in. A test should open categorized TV on a large-screen configuration, click a grid item, and assert that the next started activity is an `ACTION_VIEW` player intent for that channel's URL. It should also check that a null or empty cursor posts nothing. The related fragments are also changing so their channel lists hold an empty adapter instead of null, and the category spinner fires only on a real change of category. A test for this screen should settle the UI before clicking so those updates don't interfere.